The image-picker result handlers on the data-entry screens (the farm add screen and the other form screens with the same handlers) are written against an opaque callback interface `d.b_2` and result type `d.a_2`. They use the method `j` and the fields `a` and `b`. Nobody can tell what these are or how they are wired. The handlers should be expressed in terms of the standard AndroidX activity-result callback and result types, so they are readable and maintainable. Picking behaviour must not change.

Right now FarmImagePickerCallback implements `d.b_2`, and its entry point is `j(Object)`. It casts the argument to `d.a_2` and reads `a` as the result code and `b` as the returned Intent. Mode 0 needs `a` to be -1 and reads a file path from the "FILE" extra, then watermarks the image. Every other mode reads a content URI and adds no watermark. The names hide that this is simply an activity-result callback. So I will have the class implement androidx.activity.result.ActivityResultCallback, rename `j` to `onActivityResult`, cast to ActivityResult, and read `getResultCode()` and `getData()`. The -1 comparisons and both branches stay exactly as they are.

I am not rewriting the comparisons as Activity.RESULT_OK here. That is tempting, but keeping the check unchanged keeps this a pure type swap. I am also keeping the raw, untyped ActivityResultCallback with an Object parameter and not going to ActivityResultCallback<ActivityResult>. That lines up with how the other handlers are being converted, though I might tighten the generics later. The same swap is needed across sibling handlers such as AddDealerCallback, ExpenseAddCallbacks, ReportActivityCallback, DocPickCallback, OrderReturnCallbacks2 and FarmerAddCallback2. Wherever these callbacks are registered probably also needs a look, so the launcher passes an ActivityResult and not the old type. A test should check three things. A cancelled result leaves both photos unchanged. Mode 0 with a "FILE" extra still watermarks. The URI mode still loads the bitmap without a watermark.